Resource-constant holders are named inconsistently across the views and activities. View IDs live in ResourceIds, strings in StringResources and layouts in LayoutResources, while other holders already use the Ids suffix, such as ViewIds and AttrIds. The naming should be uniform so readers can tell at a glance what kind of resource each constant refers to. Runtime behaviour must not change.

InhouseAdView looks up its headline, body and container views through ResourceIds and loads its headline and body text through StringResources. Other classes mix conventions. TaskDetailDialogView already imports ViewIds alongside ResourceIds, and there is an AttrIds holder. Elsewhere, layouts come from LayoutResources. Since the IDs are just constants, I'll align on the Ids suffix: view IDs come from ViewIds, strings from StringIds, layouts from LayoutIds. This reuses the existing ViewIds name instead of inventing a new scheme or leaving two holders for view IDs. In this file the work is the two imports plus the five references in onFinishInflate. The field names and the InhouseAdClickListener wiring stay as they are.

Every consumer has to move together. That includes AboutView, TaskDetailView, TaskDetailDialogView, WelcomeActivity and probably others. Otherwise something will still reference a holder that no longer exists. In TaskDetailDialogView, renaming the ResourceIds import leaves a duplicate ViewIds import. That is probably harmless, but it's worth tidying. ViewIds also needs a look to confirm it now exposes every ID these classes use, including inhouseAdHeadline, inhouseAdBody and inhouseAdContainer. Verification is mostly a clean compile. A smoke check that the ad view still inflates with its HTML text and click listener would confirm nothing shifted.